When the study tab's today list or history list is refreshing and the user leaves the main screen before the server answers, the late answer still gets handled. On a phone it ends the app. Late answers should be quietly ignored once the screen is gone.

Today the study fragments, including TodayStudyFragment and the history list, start their requests on refresh. Those requests probably are not tied to the fragment's lifecycle. The result can then arrive after the main activity is closed. Handling it against torn-down views, or emitting into a finished subscriber, throws. RxJava routes that error to RxJavaPlugins' global handler, which on a device ends the process. The fix I want is to stop delivery once the fragment's view is destroyed: dispose the requests, or bind them to the lifecycle. Guarding every callback with null checks on views would only hide the symptom. Both lists need the same treatment, and other fragments using the same request pattern probably need a look too.

The test should refresh both lists and close main before running pending work. It installs a collecting RxJavaPlugins error handler and asserts that nothing reached it.